Many classes in the install app carry explicit `@StabilityInferred` annotations and import them from the Compose runtime's internal package, including TestUnlockErrorViewModel. None of these classes are Compose code. The annotations should go so that source files don't depend on an internal Compose API or carry compiler-style metadata.

TestUnlockErrorViewModel is a plain lifecycle ViewModel built on LiveData, MutableLiveData and SavedStateHandle. Yet it is marked `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation is metadata the Compose compiler attaches to the classes it processes. Written by hand in source, it does nothing useful here, ties the file to an internal Compose package, and can go stale or clash if the compiler ever handles the class. The same pattern shows up across fragments, repositories, adapters, objects, a sealed event class and a data class, with both `parameters = 0` and `parameters = 1`. So I'm removing it from all of them rather than fixing only this one.

Removing it means dropping both the annotation and its import. Otherwise an unused import warning stays behind, or compilation breaks if the Compose runtime dependency is later removed. Behaviour shouldn't change, because nothing in the class body reads the annotation. I still need to check the rest of the project for any remaining uses of the annotation.

The test should pin down that the project builds and the existing ViewModel tests still pass. If nothing else in the project imports from androidx.compose, I could probably also reconsider whether the Compose dependency is needed at all, but that question still needs a look.